After a user enters a phone number and sends the code, pressing back on the code screen should return them to phone entry so they can correct the number. This needs a UI test that pins it down, so a mistyped number never leaves users stranded.

The sign-in UI tests in StartAndSignInTest drive the app through AppHarness helpers such as launch, type, click, waitFor and idle. They read the current navigation destination to check where the user is. Nothing yet checks what back does on the code screen. If otpVerifyFragment were reached with phone entry popped off the stack, or if back on the code screen ran some redirect, the user would lose the chance to fix a wrong number. I want a test that fails if that ever happens.

The test launches the app, types a number into etPhone, taps btnSendOtp and waits until the destination is otpVerifyFragment. It then sends back through the activity's onBackPressedDispatcher, so any registered callbacks run as they would on a real back press. It waits for phoneLoginFragment and calls idle. Asserting after idle matters, because a late navigation could land on phone entry for a moment and then move on. That is the case the final assertEquals guards against. No production code needs to change unless this test fails.